Tests that drive the app through the shared start-up helper never actually run the services the app starts. Under Robolectric, startService and stopService are only recorded, so a service the app now starts when the tunnel connects, and stops once it is down, is never created, started or destroyed. Anything that service does is therefore invisible to the VPN screen tests. The helper should run these services the way Android would, so the tests can check the service's behaviour across connect and disconnect.

Right now `settle()` idles the main looper 20 times with a 50 ms sleep between passes, then idles it once more. The only service that really exists in these tests is `VpnStateService`, and only because `bindVpnStateService` hands Robolectric its binder by hand. Any other `startService` call just goes into the shadow application's started queue and is never acted on. The state listener now starts a service on CONNECTED and stops it on DISABLED, so under test that service never runs.

I want `settle()` to end by draining both queues. For each started intent I take the component's class name and build the service with `Robolectric.buildService` and that intent. I create it only the first time I see that name and call `startCommand` every time, which matches how Android handles repeated `startService` calls on a live service. Live controllers go into a map keyed by class name. For each stopped intent I remove the controller and destroy it, and I ignore a stop for a service that isn't running.

`VpnStateService` has to be skipped because the bind is recorded as a start as well, and it is already backed by `bindVpnStateService`. Loading the class by name means `settle()` has to be declared as throwing `ClassNotFoundException` as well, so it is declared as throwing `Exception`. This approach also assumes every intent the app starts is explicit, so `getComponent()` is never null. That probably holds, but it still needs a look.

The map is static, so it probably carries over between tests in the same JVM. I should check whether anything needs clearing. A test should connect through the screen and check that the service is running and doing its job, then disconnect and check that it is torn down.